The machine settings screen misbehaves in several small ways. When a Bluetooth reconnect is started, no connecting dialog ever appears, so the user sees no sign that anything is happening. A delayed post-connect step can crash if the Bluetooth presenter has already gone away. On English devices the language label width is chosen wrongly because the locale check does not match. After one two-package firmware download, every later download shows the wrong progress split. I want a visible connecting dialog, no crash, a correct label width, and correct progress on repeat downloads.

In the reconnect branch, the code creates `mBluetoothConnectDialog` lazily but never shows it. The user gets no feedback while `connectBTServer` runs. I'll show it only when it isn't already showing, so two reconnect attempts don't stack or re-show it. I'll call `setStatePairing("")` first so it opens in the pairing state. The delayed runnable after connection calls `mConnectPairPresenter.sendMachineState()` unconditionally. If the presenter is null by then, probably because teardown cleared it, that throws. So when it's null I'll still dismiss the dialog, so it isn't left hanging, and then return without touching the view state.

The language check compares `locale == Locale.SIMPLIFIED_CHINESE`. That is a reference comparison, and the configuration's locale is generally a distinct object even when it has equal values, so it can fail for a device that really is Simplified Chinese. I'll use `Locale.SIMPLIFIED_CHINESE.equals(locale)`, putting the constant first so a null locale can't throw.

The progress problem comes from `isFirstPackage`. It is static, so it outlives the activity, and it is only ever set to false at the end of the first package. After one full download, the next one starts in the "second package" branch. That branch maps progress to `downLoadRate / 2 + 50`, so the bar starts at half. I'll reset the flag to true when the second-package rate reaches exactly 100. That also requires the incoming rate to hit 100, which the first-package branch seems to assume too. I'm keeping the flag static rather than reworking it, so the fix stays small. The comment describing the flag needs updating to match.

Tests should check four things. Two consecutive two-package downloads each show 0–50 then 50–100. A null presenter at the delayed callback dismisses the dialog without crashing. The dialog appears once on reconnect. An equal-but-distinct zh_CN locale picks one em.